The news list handler in NewsFragment switches on a bare message code 0, and the two places that post that message use the same literal. Nothing names what the code means, so the link between sender and receiver is easy to break. Give it a readable name without changing behavior.

Right now the inner Handler's handleMessage treats what == 0 as "the news data is ready". It hides detail_loading and builds or reuses the adapters depending on ymTheme.isFixed. Two paths post that same 0. One is a background thread that sleeps first and catches InterruptedException. The other is the else branch, which posts right away. The value only makes sense if you trace all three spots. I'll use a named constant, SET_NEWSLIST, in the case label and in both obtainMessage calls so sender and receiver visibly agree. This is the same cleanup being done elsewhere, where request code 3 becomes MorePW.SCAN and an upload status of 3 becomes PhotoFile.STATUS_SUCCESS.

The constant has to be a compile-time int, probably a private static final in the fragment, so it can be a case label. Keeping its value at 0 makes sure nothing changes if some other code still sends a raw 0 to this handler. I still need to check for other senders. A test should confirm that both the delayed path and the immediate path still hide the loading view and fill the list.